ThemedActivity is awkward to use from the Java code around it, including the new Java helper class in app.common. The request codes (restartRequestCode, stateCode, modeCode) show up only as getter calls rather than plain fields. Preferences, the toolbar and the messenger variant are hidden behind hand-written accessors, or not reachable from subclasses at all. The activity also still imports DialogBuilder from its old package, which has moved. I want these members usable naturally from both Java and Kotlin, and subclasses should be able to read themeStyle. Saved user settings must stay exactly as they are today.

Right now preferences, toolbar and themeStyle are private lateinit properties. Hand-written getPreferences(), getToolbar() and setToolbar() wrap the first two. The three request codes are plain vals, so Java sees them only through getters. If I make preferences and toolbar public properties, Kotlin generates getPreferences(), getToolbar() and setToolbar() with the same JVM signatures as the hand-written ones. Those then clash, so the manual versions have to go. Java callers keep calling the same method names. Activity's own getPreferences(int) takes an argument, so it does not conflict. Kotlin callers can now use property syntax. For the codes, @JvmField turns them into real public fields, which is what Java code comparing request codes expects. I make themeStyle protected rather than public because only subclasses need it.

The DialogBuilder import has to point at its new package. I also change how preferences are obtained. Today the code calls getSharedPreferences with the default name and MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences reads that same file in the same mode, so "keep_screen", "nav_color" and the messenger variant keep reading the stored values. WebThemeInjector is getting the same cleanup elsewhere, so the two stay consistent. I now read currentTheme from WebThemeInjector with property syntax instead of calling getCurrentTheme(). Whether that compiles depends on how WebThemeInjector exposes the member, so I still need to check it.

I also need to check every subclass or caller that used setToolbar, getToolbar or getPreferences. Any that relied on them being explicit functions, and any Java code that called getRestartRequestCode() or the other code getters, must switch to field access. A test should confirm that a value written to the default preferences, such as keep_screen, is still applied by the activity. It should also confirm that Java callers compile against the codes as fields with values 104, 2 and 11.